TextModelUtil can be reached under many interchangeable names: alias fields such as helper and modelOps, and wrapper methods such as restoreLeaf and mergeLeaves that only forward to one real operation. Callers reach the same code in inconsistent ways, which makes the model code hard to read and search. The wanted outcome is one canonical way to reach each operation, with no behaviour change.

In LeafAttrUndo, the code splits an element through TextModelUtil.helper.splitLeaf. After the leaf loop it calls TextModelUtil.helper.restoreLeaf over the whole range, and restoreLeaf only forwards to refreshRange. It also checks otherAttrs with AttributeUtil.containsAttr. The helper field is just another reference to INSTANCE, so switching these calls to INSTANCE.splitLeaf and INSTANCE.refreshRange(document, startOffset, length) runs exactly the same code. I prefer removing the alias fields and the forwarding methods over keeping them marked deprecated. Keeping them would leave two spellings for every operation, which is the problem itself. AttributeUtil's membership check is being settled under the name hasAttr, so this call site moves to that name as well.

Once helper, modelOps, restoreLeaf, mergeLeaves and the other forwarding methods are gone, every remaining caller must be moved. Some I know of are SetLeafAttributeEdit and WPDocument's insertUpdate and removeUpdate, and the rest of the project still needs a search. The compiler will flag any caller I miss. The condition with 16369 and markChanged must stay exactly as it is. The existing undo and redo tests for leaf attributes should still pass unchanged.